On the first-time profile screen, the 保存 button looks almost the same whether it can be pressed or not. A new user who has not yet set a name, gender, birthday and avatar sees a button that seems ready but does nothing, and nothing shows that the form is incomplete. While it is disabled, the button's background and its label colour should both look visibly different from the enabled state. The profile job test should check this so the difference does not quietly disappear later.

The profile job test walks through the init-user-info screen. It opens the name dialog from txtTitle, sets gender, birthday and avatar, checks that the avatar caption sits on an opaque strip, and then asserts that btnSave is enabled before clicking it. Nothing checks how the button looks before that point. A disabled button can therefore look exactly like an enabled one and the test still passes, which is how the complaint can happen: the enabled flag is correct, but nothing drawn shows it.

I want the test to capture the disabled appearance right after the screen comes up. First I wait until the freshly looked-up binding reports btnSave as not enabled, so the check does not depend on when the initial enabled state is applied. Then I take a JobApp.shot named for the empty state so the look can be reviewed by eye. After the form is filled and the existing enabled assertion passes, I compare the same two properties again. For the fill I draw the button into an ARGB_8888 bitmap of its own size and read the pixel at (2, 2), a point inside the background but probably away from the label. For the text I use getCurrentTextColor, which follows the state-dependent colour list. Each value gets its own assertNotEquals and message, so a failure says whether the background or the label stopped changing.

I considered reading the background drawable's state or the colour list directly. Rendering the view is closer to what a user sees, and it does not care whether the effect comes from a selector, a tint or an alpha change. One edge case: if the button has rounded corners, the pixel at (2, 2) may fall outside the shape and be transparent in both states. Whether that happens still needs a look at the actual button background. The helper also assumes the button has been laid out with non-zero size, which should hold because the wait already polls the live screen.

For the test to pass, the 保存 button needs a real disabled look: a state-dependent background and text colour with a distinct disabled entry, set in the layout or style. That resource change is still to be checked and made alongside the test.